The Robolectric job tests each keep their own small copies of the same helpers: reading a screen's variable through HostActivity, and typing into a field by focusing it, setting its text and clearing focus. In ControlsJobTest the profile e-mail is typed by hand and read through a private variable lookup, which duplicates what WorkOrdersJobTest and others do. Both should come from the shared test support so every test types and reads fields the same way.

ControlsJobTest has a private static variable(Activity, String) that casts the screen to app.layout.HostActivity and reads the entity's string through getScreenHost().getEntity(). WorkOrdersJobTest carries an identical copy. In the e-mail test, typing is done inline: requestFocus, setText, clearFocus on the EditText. JobTestSupport already has a type(screen, field, text) that ends in clearFocus, and the copies in SignInJobTest and SearchJobTest do the same work or a weaker version of it, so the logic has drifted across files.

I am moving the variable lookup into JobTestSupport as a package-private static variable with the same body, then calling JobTestSupport.variable and JobTestSupport.type from here. That lets me drop the HostActivity import and the private helper. I considered keeping the local helper and only reusing type, but then the duplicate in WorkOrdersJobTest would remain. WorkOrdersJobTest also switches to the shared helpers, both for reading variables and for typing "Presion".

One edge case: the e-mail test still looks up the field with its own find and asserts on its input type before typing. After that, type finds the field again by the tag "Email". I have to be sure that tag names the same EditText, otherwise the assertion would read a different field. The commit still depends on clearFocus, and the shared type keeps it. The assertions stay as they are. Typing "ana.paz@example.com" must leave the Email variable equal to that value, and the picked date and time must still read "2026-05-20T07:45:00".